The request cache calls the requery store and RxJava through methods with unclear names such as a(), b(), c() and g(), casts to internal types, and reads fields directly. The code is very hard to read, hard to check, and breaks easily if those internals change. Storing, reading and clearing cached messages by message type should work as it does today, running on the I/O scheduler. The code should use only the public, named API of the store and RxJava.

The cache has three operations. Storing inserts a MessageEntry with type, JSON and insert time, then turns the result into a Completable. Reading selects the JSON column where MESSAGE_TYPE matches, maps each row to a String, and collects the strings into a list. Clearing deletes every entry of that type. Each step goes through calls like mEntityDataStore.a(...), casts the store to r to reach its inner field a, casts MESSAGE_TYPE to j_2, and reads a row's values as ((u) row).c[0]. The meaning of each single-letter call has to be guessed, and any change to those internal types breaks this class. That is the real problem.

I will write each chain with the public names on ReactiveEntityStore. Storing becomes insert, subscribeOn(Schedulers.io()), then ignoreElement. Reading becomes select over an Expression array, where with MESSAGE_TYPE.eq(messageType), get().observable(), map on row.get(0), toList, then subscribeOn. Clearing becomes delete(MessageEntry.class) with the same where clause, get().single().ignoreElement(), then subscribeOn. This removes the casts and the g.b imports, and I need to add the requery Expression import. I keep the operator order close to today's order, so behaviour should not change. The delete count is still discarded. A type with no rows still gives an empty list. A null JSON value would still come through the String cast as null.

The same pattern appears in HotspotOneProvider, AuthorizedOneProvider, SettingsOneProvider, MigrationOneProvider, and a comment and a subscribeOn call in SmartCredentialsController, so I will move those to the public names too. Tests should check that a stored entry comes back from getMessages for its type only, that an unknown type gives an empty list, and that clearMessages removes only the given type.